The push-message receiver has two problems. If a message arrives without a "notificationType" extra, reading it throws before the parsing guard, and the whole message handling ends with an exception. It should instead be ignored quietly, the same way an unparsable type already is. Separately, the offer, movie and renewal notifications are still built with a legacy notification API that newer Android platforms no longer provide. They need to be built in a way that works on current platforms, keeping the same title, text, tap action, icon, ticker, timestamp, defaults and notification ids.

The receiver reads the type with extras.get("notificationType").toString(). That call sits outside the try that guards Integer.parseInt, so a missing extra gives a null and a NullPointerException, and the comment admits this ends onMessage. If I switch to String.valueOf, a missing value becomes the string "null". parseInt then rejects it inside the existing try, the catch leaves notificationType at 0, and 0 matches no case. A missing extra and a garbage extra then behave the same way. Moving the whole read into the try would also work, but valueOf keeps the read where it is and the change small. I'll rewrite the comment to match.

Each of the three branches builds a Notification object and then calls setLatestEventInfo, which recent platform levels removed. The branches are offers (fixed id 10), per-movie reminders (100000 + id) and renewal (fixed id 11). I'll replace that call with a Notification.Builder chain at each site. It takes the icon, tickerText and when values already in scope, plus the title, text and PendingIntent, and then reassigns notification. The earlier object also has defaults set on it, so I copy notification.defaults into setDefaults to keep sound and vibration behaviour. The ids, request codes and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay exactly as they are, so replacement semantics don't change.

One risk is that the old object may carry other fields, such as flags like auto-cancel, set before this point. Only defaults move to the new object. I still need to check the code above each site and bring across anything else. I'm keeping three inline builder chains rather than adding a helper, because they differ only in title, text and intent, and that is easy to see. A shared method would be reasonable later. Other parts of the project may also call the removed API, and that still needs a look.

Tests should cover three cases. A message with no "notificationType" must not throw and must post nothing. A non-numeric value must behave the same way. For each supported type, exactly one notification must be posted under the expected id (10, 100000 + movie id, 11), with the expected title, text, content intent and defaults.